The e-paper reader tests only check the first screen of each reader. The accessibility reader passes once an article title such as "Artikel: Neuer Radweg am Hafen" appears in the list, and the web view reader passes once the issue URL is loaded. Nothing checks that a reader can actually get to an article's text. Tapping an article row, following an article link inside the web view, or opening the offline article view with page data could all be broken and the suite would stay green. The tests should cover each of these paths through to the article body.

The test class starts each reader with Robolectric, lets it settle, and inspects the views. For the accessibility reader, it starts "singlepagepdfreader.AccessibilityEnabledReader" against the offline probe URL. It then asserts that the collected TextView texts include the article title. For WebViewPdfReader, it asserts that the first WebView's last loaded URL is the probe issue URL. Both stop at the listing or page level. That is the gap: the step a reader actually cares about, getting from the listing to the article's text, has no coverage.

For the accessibility path I want to click the row that holds the title, the same way a user would. The TextView is probably not the clickable element; the listener more likely sits on a parent row layout. So I find the TextView by the index of its text in texts(reader), then walk up getParent() until hasOnClickListeners() is true, and call performClick() on that view. This avoids hard-coding a view id or a depth in the layout. If no ancestor ever has a listener, the walk eventually hits a non-View parent and throws. That failure is loud, which I can accept for a test. After the click I take the next started activity from the shadow application and build AccessibilityOfflineArticleReader from that intent. After a settle I check that the joined texts contain "Der Radweg am Hafen ist fertig." I join with spaces rather than use contains() on the list, because the body may be split across TextViews or wrapped with other text.

For the web view reader I don't want to drive a real page. I get the WebViewClient through the shadow and call shouldOverrideUrlLoading with the article URL under BASE. The reader should respond by launching ArticleViewModeActivity. I build that activity from the started intent and assert that its WebView loaded exactly that article URL. This tests the link-interception contract directly, without depending on JavaScript or page rendering under Robolectric.

OfflineArticleView also deserves its own test, independent of the list. I give it an explicit intent with "offline_data", "URL" and "page_index" extras. The offline_data is a small JSON payload with data.slot.items[0].maintext.content.text holding the article sentence. The intent uses a ComponentName built from the class name string, to match how the other starts in this file are done. The assertion is the same joined-text check. If the view fails to parse that nesting, or reads the page index as the wrong type, the test fails. I pass "0" as a string, and the view's extra handling probably needs to match that. Whether it does still needs a look.

These tests may well expose real defects in the readers, such as a missing click handler, no interception of article URLs, or wrong JSON paths. The production classes may need fixes to make them pass. I also have to confirm that the probe server behind BASE serves article data for "/epaper/probe/offline_pdf" and serves "/article/probe-1-1". The new imports for ArticleViewModeActivity, AccessibilityOfflineArticleReader and OfflineArticleView are needed.

What the tests pin down: a tapped list row opens the offline article reader, and that reader shows the body text. A link to an article URL inside the issue web view opens article view mode at that exact URL. The offline article view renders maintext content from the page's slot items.